The filters-and-sorts view model, like several other view models, gets its coroutine scope through a checkout-specific helper, `CheckoutComposables.viewModelCoroutineScope`. That ties unrelated retail and profile screens to a checkout utility. Loading should run in the standard AndroidX lifecycle view model scope instead, so it is cancelled with the view model the usual way and the dependency on checkout goes away.

Right now `loadFiltersAndSorts` sets the loading state to true. It then launches the data-source call with `tryLaunchIn` on a scope it gets from `CheckoutComposables.viewModelCoroutineScope(this)`, stores the job in `loadJob`, and on error posts false. The call site only needs "the scope bound to this view model". AndroidX already exposes that as the `viewModelScope` extension. So the simplest fix is to call `this.viewModelScope.tryLaunchIn(...)` and drop the `CheckoutComposables` import. I'm not adding my own wrapper. I keep the same `onError` lambda and `loadJob` assignment, so cancel and error behaviour in this class doesn't change. The one thing I still need to confirm is that this class really extends `androidx.lifecycle.ViewModel`, since the extension only applies to that.

The same swap applies wherever the helper is used: the address-details, cart small-order-fee, cart fullscreen, SBP partners and profile callback classes. From Java, `ViewModelKt.getViewModelScope(this)` is the equivalent call. A test should check that the loading state goes back to false on failure. It should also check that `loadJob` is cancelled when the view model is cleared.